Several small accessor helpers in JsonParseUtil store a getter's result in a local variable and then return that variable right away. This adds noise to a utility class. The helpers should return the value directly, with no change in behavior, so the class is shorter and easier to read.

Four static helpers in JsonParseUtil follow the same pattern. The getObject(LoginInfo), getList(MobileUser), getObject(IncomeInfo) and getObject(AdvancedInfo) methods each call one getter (getMobileUser or getCorpList), assign the result to a local of the same type, and return it. The local does no work. It is not checked, changed or logged, so it only adds a line and a name in each method. This looks like a cleanup that a static analysis warning about "immediately returned local variable" would flag.

The fix is to return the getter's result directly. Signatures and return types stay as they are, so callers are unaffected. One edge case needs thought: a null argument still throws a NullPointerException at the same call. A null result from the getter is returned just as before. I am not adding null checks here, because that would change behavior, which is beyond this cleanup. Existing tests, if there are any, should still pass. A test could check that each helper returns the same object the getter returns.